The header/content/footer slide animation on the main screen misses the view that is actually shown. It shifts a profile scroll layout instead of the new-tariff card that MainActivity now shows and passes to the task. As a result, the new-tariff offer never slides into place. The animation should move the new-tariff card, and it should build on the stock ConstraintLayout constraint set, matching the other slide animations.

Today AnimatedLayoutTask uses ConstraintSetBuilder from a constraints package and UiTask from runners. In both modes it offsets R.id.profile_scrollview_layout. Mode 0 offsets it by the footer's negative height and then posts a TransitionStepRunnable 100 ms later to animate back to zero. The default branch offsets it by the header's negative height. MainActivity now looks up R.id.new_tariff_layout_inner and hands it to this task. TransitionStepRunnable is also moving to androidx ConstraintSet, and its mode 0 will reset new_tariff_layout_inner. If this task keeps the old id and type, the two halves disagree, and the constructor call with a builder no longer compiles.

So I'll replace the builder with ConstraintSet and keep clone, setTranslationY and applyTo. ConstraintSet has those methods, while LayoutSlideTask used cloneFrom on its builder and needed renaming. I'll also retarget both branches to new_tariff_layout_inner and import UiTask from ui, which is the package MainActivity and UpdateThread now use. The comment about an unmeasured footer still holds: a height of 0 just means no offset.

A test should check two things for both modes. The first is that the inner card starts translated by the negative footer or header height. The second is that in mode 0 it ends at zero after the delayed step. I still need to look at the rest of the default branch and any other remaining references to profile_scrollview_layout.